The code that writes a layout node's composite key hash is called through several different helper names across our Compose UI files. It appears as KeyedGroupEmitter.emitKeyedGroup in the announcement views, as KeyHashWriter.updateCompositeKeyHash and KeyHashSupport.emitKeyedGroup elsewhere, and as CompositeKeyHashOutline.setCompositeKeyHash in the spending overview. The call pattern and the arguments are the same everywhere, yet each screen depends on its own wrapper. I want every screen to call one shared key-hash routine. That way the duplicate wrappers can go away, and a fix to that behaviour only has to be made in one place.

In the announcement views, each layout block looks the same: header row, column, footer, and the nested box. It reads the composer's key hash, applies the measure policy and locals through h1_2.a, and then checks whether the composer is inserting or the remembered value differs from the key hash. If so, it calls KeyedGroupEmitter.emitKeyedGroup(hash, composer, hash, setCompositeKeyHash). The other screens do the same thing through differently named classes. The spending overview's own comment states the intent: write the key hash only on insertion or when it changes.

The trouble is duplication. Several wrappers with the same four-argument signature do one job, so the screens drift apart. I will route all of them to the shared routine in the unnamed package that the other screens are moving to, v_2.b. The name is unclear, but it is the target the sibling files adopt, and its signature takes the same (int, composer, int, Function2) arguments. I considered keeping KeyedGroupEmitter as a thin alias that forwards to it. That would keep an extra name alive for no reason, so I call v_2.b directly and swap the import in this file.

Only the callee changes. The guarding condition stays the same at every site: composer.getInserting() or !Intrinsics.areEqual on the remembered value. The argument order stays the same, and so does the setMeasurePolicy variable, which actually holds getSetCompositeKeyHash. The nested box block sits one indentation level deeper and needs the same replacement. In this file I leave h1_2.a, ComposeHelper.renderContent and the AppStartupHelper/HashingKt imports alone. Afterwards I should check that KeyedGroupEmitter has no remaining callers before anyone deletes it. I also need to confirm that v_2.b really does the same thing as emitKeyedGroup: it should remember the new hash and apply the setter to the node. If its semantics differ even slightly, recomposition would break.

A useful test is a composition check on the announcement card. Compose it, recompose with unchanged inputs, and assert that the composite key hash setter is not invoked again for existing nodes. Then expand the card so new nodes are inserted, and assert that the header, footer and box nodes receive their key hash on insertion.